The frame-config code and several panels still lean on the old external window helper from the lorbenix jadvanced package. They should use the project's own window utility instead. That cuts the dependency and keeps sizing, centering and validation behaviour the same for users.

In AbstractAppFrameConfig, when no stored bounds are applied, the code scales the frame to a share of the screen. It calls WinUtil.scaleWindowToScreen with fullScreenRatio turned into a truncated percent, so 0.85 gives 85, and then WinUtil.centerWindow. WinUtil comes from com.lorbenix.jadvanced.window. The project is moving these helpers into com.calsatro.lf.win.MGWinUtil, so I'm switching the import and both call sites. The arguments stay exactly as they are, including the int cast of the ratio.

The same swap has to happen wherever WinUtil is still used. That covers MGWindowReadyPanel.showFrame, EasyMode's establishContent, MergeableTable's forceValidate and other files I still need to find. I want to do this in one pass rather than keep a bridge to the old class. I also need to check that MGWinUtil really provides scaleWindowToScreen, centerWindow and forceValidate with the same signatures and the same percent meaning. A test should confirm that a ratio of 0.85 still gives a centered frame sized to about 85% of the screen.